VadioView only gets its layout and child views when it is built with a context and attribute set. Built from code with just a context, or with a style argument, it stays empty, and its child-view fields stay null. Every constructor should produce a working view.

At present the two-argument constructor of VadioView is the only one that inflates R.layout.view_vadio, adds it as a child and calls the private findViewById(View) to bind the children. Its Javadoc even says the other two leave them null. The one-argument constructor calls super(context). The three-argument one calls super(context, attrs, defStyle). Neither inflates anything, so a VadioView created in code is blank, and any later use of the bound fields probably hits a null.

For the one-argument constructor I chain to this(context, null). That reuses the two-argument path instead of repeating the inflate. The three-argument constructor has to keep its defStyle in the super call, so it cannot chain the same way. I give it the same three steps directly: inflate, addView, findViewById(v). I also rewrite the Javadoc to say all constructors bind the views. A test should build the view through each constructor and check that it has one child and the bound children are not null.